When RSA block encryption or decryption fails in CryptoUtil, the methods quietly return an empty byte array. Callers can't tell a failure from a real empty result, so errors pass unnoticed. Failures should surface to the caller as exceptions.

Right now rsaEncryptBlock and rsaDecryptBlock catch every Exception from Cipher.getInstance, init and doFinal, print the stack trace, and return EMPTY_STRING.getBytes(). That turns a bad key, wrong padding or corrupt ciphertext into an ordinary-looking empty array. Code further up probably goes on to concatenate or decode that array, and the real fault only shows up far from where it happened. I'll keep the printStackTrace for the existing logging, rethrow the caught exception, and declare both methods as throwing Exception. Wrapping it in a RuntimeException is an option, but a checked declaration makes every caller decide what a failure means.

Because the signatures change, every caller of these two methods, including any higher-level encrypt/decrypt helpers built on them, has to handle or propagate Exception. Those still need a look. A test should confirm that decrypting with a mismatched key, or decrypting garbage bytes, now throws and no longer returns an empty array, and that a normal encrypt-then-decrypt round trip still gives back the original bytes.